The extra-services project no longer fits the reworked consignment and order model. Weight and height limits are now value objects, with a Mass type that has a dedicated unlimited value, instead of integer maxima. Feature quantities belong to the order's shipment definition, not to cast quantity cells. Description headers should use the shipment type's short name. Callers also need the order's variants as a plain ordered list they can count. Please adapt the project so that matching, descriptions and feature quantities behave as before under the new model.

Today the inner feature-quantity class reads a count with `order.getQuantities().getFeatureCell(shipmentType, feature).getSendungen()`. It writes one by casting that cell to `ZusatzleistungMenge`, and the javadoc warns that the cast is required. Consignment matching compares an `int` weight against `getDimensions().getWeight().getMaxGrams()` and the height against `getMaxMillimeters()`. The description builder spots an unlimited weight by comparing `getMaxGrams()` with `Integer.MAX_VALUE`. All of this assumes integer limits with a sentinel maximum. The dimensions now return a `Mass` for weight and a height that exposes `getMillimeters()`. The old accessors therefore no longer fit, and the cast-based writing is tied to a cell type that the order model no longer has to provide.

For feature quantities I go through `order.getShipmentDefinition()`, using `getFeatureCount` to read and `setFeatureCount` to write. This drops the cast and its warning comment, and the order decides where the number is stored. I could keep reading cells and only change the write path, but then reads and writes might diverge, so both use the same entry point.

For weights I stay in `Mass` instead of converting back to grams. "Weight fits the limit" becomes `!Mass.ofGrams(weight).exceeds(limit)`, which keeps the old inclusive `<=`: a piece exactly at the limit still reuses that consignment. The unlimited test becomes `Mass.UNLIMITED.exceeds(weight)`, meaning "this limit is finite". That matches the old `!= Integer.MAX_VALUE` as long as `exceeds` is strict and an unlimited weight is equal to `UNLIMITED`. I need to confirm that in the `Mass` implementation. The sort-key code in `ShipmentQuantityPanel` uses the same idiom, so the two places stay consistent. For heights I use `getMillimeters().intValue()`, which truncates any fractional millimetres. The panel guards the height against null before reading it, but these two call sites do not. I still need to check whether a consignment here can have no height, which would mean a null pointer failure in matching and in the height note.

The description now starts with `getShortName()` instead of `getLabel()`. That changes the visible text, so any stored or compared descriptions need a look. I also add `getConsignments()`, which copies `order.getShipments()` into an `ArrayList` in iteration order. The panel's assertion now calls `.size()` on it instead of `.count()`, and its ranking uses `getFormat` and `getShipmentType` in place of the old delivery-mode and type accessors. Other callers of the old accessors probably need the same rename. A copied list, rather than a live view, keeps callers from mutating the order's collection.

Tests should pin down several things. Matching at exactly the weight limit still returns the existing consignment, and one gram above it does not. A consignment with wider limits that comes first in iteration order is still reused before a tighter one. An international letter with an unlimited weight gets no weight note, while one with a finite limit does, including the 1000-gram branch. Setting a feature quantity and reading it back returns the same number. `getConsignments()` returns the variants in order with the expected size. The description header uses the short name.